The listener contract for the SDK's notifiers now passes the sender as a marker type under a new name, replacing the old client-event type. The app-started tracker still declares the old parameter type, so it no longer overrides the listener method. It needs to keep reacting to app-state and other notifier events as before.

Right now `AppStartedTracker.onEvent` takes a `ClientEvent` as its first argument. `ClientEventListener.onEvent` now expects `com.ixlera.sdk.EventSource`, a marker interface for `ActivityNotifier`, `AppStateNotifier`, `EventDispatcher` and the rest. So the `@Override` no longer matches and the class fails to compile. The fix is to change the parameter type and swap the import.

The body does not need to change. It dispatches on `notification.getClass()` against exact classes such as `AppStateNotifier.class`, and that works the same on the marker type. Subclasses of those senders stay ignored, as the comment says. One trap is that there are now two types named `EventSource`. The one in `com.ixlera.sdk.event.model` is the enum for the event's "source" param. Since this tracker sits in `com.ixlera.sdk.event`, the import must name `com.ixlera.sdk.EventSource` explicitly.

Other listeners probably need the same edit. I also still need to check that every notifier implements the new marker. A test should show that an `AppStateNotifier` notification still produces the app-started event.